Tidy up two small readability problems in the Java path discovery code. The list of directories taken from PATH sits in a throwaway variable named `x`, and the post-Java-9 version split uses a regex with a duplicated alternative. Behaviour should stay the same, but the code should read clearly.

The PATH handling splits the environment variable on ';', maps each piece to a File, logs how many there are and adds them to possibleJavaDirs. It works, but the list is called `x`, which says nothing when read next to the trace message. I'll rename it to pathDirs. That only touches those three statements in the method, so nothing else needs changing.

In the post-9 branch, dirname is split with the pattern "\\.|\\.|\\+". That is dot, dot again, or plus. The second dot alternative can never match anything the first doesn't, so it is dead weight and looks like a typo, perhaps for a different separator. The nearby comment says only '.' and '+' are meant to separate, as in "17.0.1+12" becoming [17, 0, 1, 12]. So I'll reduce the pattern to "\\.|\\+" rather than guess at a third separator. The split result is unchanged for every input. A test should confirm that "17.0.1+12" still yields those four elements and maps to JAVA_17.